The payment-instrument post body, return summary, line summary and notification toggle types are getting clearer names that match how the app and backend describe them. For example, the post body's token field should be `token` rather than `hopToken`, and the line summary should expose `isUnlimited` and `isThrottled`. The conversion helpers that build these models still use the old field and constant names, so they no longer line up. Update the conversions to the new names so everything builds again. Every value mapped today must keep exactly its current meaning, defaults and fallbacks.

This file holds the extension functions that turn backend and domain objects into app-facing models. `HopResponse.toPaymentInstrumentBody` builds a post body from the HOP response. Its token comes from `hopToken ?: token` through `requireNotNull` with the message "Required value token was null.", and the address and reason code are passed straight through. `PaymentInstrument.toPaymentInstrumentPostBody` builds the same body from a saved instrument. `OrderDetails.toReturnSummary` takes its timestamp from the last order item's `orderReturn?.date`. `ToggleSwitch.Type.toSubscriptionCategory` maps each toggle type to a `NotificationPreferences.Category`. `Line.toSummary` builds a `LineSummary`, and its active device is the first `DeviceSummary` whose status is `ACTIVE`.

All of these calls pass named arguments. The target models and the `ToggleSwitch.Type` enum are being renamed to clearer terms, so every one of these call sites stops compiling. The post body now takes `token`, `billingAddress` and `tokenResponseCode`. The return summary takes `returnTotalTax`, `orderItems`, `paymentAuthCode` and `date`. The line summary takes `lineIndex`, `lineKey`, `lineValue`, `isUnlimited`, `dataUsageInMB`, `dataIncludedInGB`, `isThrottled`, `devices` and `activeDevice`. The toggle constants become `BILLING`, `USE`, `PROMOTION` and `ORDER_STATUS`. The sibling mappers for charge categories and actions are getting the same kind of renaming in parallel.

I will keep named arguments and only change the argument labels. I could switch to positional arguments and avoid depending on the names at all. I won't, because several neighbouring parameters share a type. `pricePerData`, `pricePerCycle`, `dataUsageInMB` and `dataIncludedInGB` sit side by side, and `lineKey` and `lineValue` do too. A silent reorder there would compile and produce wrong data. Named arguments are what protect against that, so the right-hand expressions stay exactly as they are.

The constraint is that behaviour does not move. The token fallback order and the `requireNotNull` message stay the same. So do the card-type and last-four fallbacks to `""`, and so does the `expiresIn` fallback built from year and month. Missing usage still reads as 0.0, and a missing `dataIncluded` still stays null. The active device is still the first `ACTIVE` entry in list order, or null when none is active. `toReturnSummary` still calls `last()` on `orderItems`, so its non-empty precondition still holds. The `when` in `toSubscriptionCategory` is exhaustive with no else branch. The compiler will therefore flag any toggle constant I miss. I need to keep `PROMOTION` mapped to `Category.PROMOTIONS` and `ORDER_STATUS` mapped to `Category.ORDER`.

One thing is unclear and needs a look. `dataIncludedInGB` receives the result of `toMegabytes()`. I will keep the value unchanged here, but I should check which unit the line summary's consumers expect. Beyond this file, every reader of the renamed properties probably needs updating too: views, view models and existing tests that read `primaryDevice`, `dataUnlimited`, `orderTime`, `hopToken` and the old toggle constants. A project-wide build will show where.

Tests should pin the mapping values rather than just compilation. Each toggle type should map to its category. A `Line` with null usage should give 0.0, and a null `dataIncluded` should stay null. With mixed device statuses, the first `ACTIVE` device should be picked, and null should come back when none is active. A HOP response with neither token should throw with the existing message, and `hopToken` should win over `token` when both are present. The return summary's `date` should come from the last order item's return date.